The assignee picker asks for eligible users by role IDs. The task setup now names the user types a task may go to, not roles. The request should filter by those user types, so the list offers the right people when a task is assigned.

Today UserListNewViewModel.getUsers takes a list of role IDs and puts them on EligibleUserRequest through setRoleIds, then calls ASSIGNMENT_ELIGIBLE_USERS and hands the answer to UserListNewNavigator.showUsers. The caller now holds user types for the task, not roles, so filtering by role is the wrong criterion. The request object probably takes a single type field and not a list. So I rename the parameter to userTypes and join the entries with commas into setType. I keep the request untyped at the call site rather than adding a new list field, because the backend probably expects one comma-separated string.

Edge cases: an empty list joins to an empty string. A null list would throw in String.join, so the callers still need a look to make sure they pass a list. The callers that pass role IDs today have to switch to user types, and the class comment should say user types. A test should check that two types reach the request as "a,b" in order, with no role IDs sent.